The welcome guide's page indicator clips its last dot when it is sized to wrap its content, so the final page marker is cut off. Separately, once the welcome and permission steps are finished, opening the permission guide screen again shows it instead of sending the user to the main screen. Both should behave correctly: every dot visible, and a finished guide forwarding straight to MainActivity.

The welcome test already checks that the guide pager has three pages and that the indicator is visible. Visibility alone does not catch a width that is too small. With three pages, the first dot's centre sits 2.3 radii in and the centres are 5 radii apart, so the last centre is at 12.3 radii. Adding one more radius for the dot's edge gives 13.3 radii plus the left and right padding as the least width that shows every dot. The wrap_content measurement in GuideSquarePageIndicator probably leaves out part of that span, such as the starting offset or the trailing radius. I'd rather fix the measurement itself than widen the layout, because a fixed layout width would break whenever the radius or the page count changes. The test measures the indicator with UNSPECIFIED specs, so only its own onMeasure decides the result, and compares that width with padding plus 13.3 times its radius, which the test has to be able to read from the view.

For the second issue, the existing test ends by confirming that launch() resolves to MainActivity once the flow is complete. A direct start of UIPermissionGuideActivity, for example from a stale task or a shortcut, probably skips that routing and shows the guide again. The activity should check the same completion state when it is created, start MainActivity and finish itself. The test builds the activity, asserts that the next started activity is MainActivity, and asserts that the guide is finishing.